Several test classes each work out which fragment is on screen in the same verbose way. They cast the top activity to FragmentActivity and look up the container fragment by ID. The tests should ask the phone test harness for the current screen directly, so this lookup lives in one place and the tests read more clearly.

Today AppStartTest's drawer loop finds the shown fragment with ((FragmentActivity) phone.top()).getSupportFragmentManager().findFragmentById(R.id.container). PickupReturnJobsTest's shown() and DrawerScreensTest's wallet check repeat that same expression. DeliveryJobsTest calls a screen() helper instead, probably a local copy of that lookup. This duplication is why each file imports FragmentActivity, and some also import R. I'm moving the lookup into the harness as phone.screen(), returning a Fragment, and calling it from every test. I could have kept per-class helpers like DeliveryJobsTest's, but that would still leave the cast and the container ID in every file. A harness method puts them in one place, next to top().

In AppStartTest the FragmentActivity and R imports are no longer used, so they go. Fragment stays, because the variable named shown is still typed as Fragment. I still need to check the other test classes for leftover local lookups. The assertions themselves stay the same: the fragment's simple class name for each drawer item, and the toolbar title for those items that list one.